The scan-media dialog's base class still builds its default ViewModel factory directly through Hilt's internal lifecycle helper. Related fragment and dialog bases are moving away from that internal class. This one should follow suit so that ViewModel creation is handled the same way across the project.

Right now HiltScanMediaDialog overrides getDefaultViewModelProviderFactory as a final method. It hands itself and super's default factory to DefaultViewModelFactories.getFragmentFactory, and imports that class from dagger.hilt.android.internal.lifecycle. The sibling HiltSelectArtistDialog is getting the same treatment and will route through DimensionUtils.wrapViewModelFactory. Other bases use a FragmentGetContextFix.fixViewModelProviderFactory helper instead. For this dialog I'll match the artist dialog and call DimensionUtils.wrapViewModelFactory with the same two arguments. Once the internal import has no users, I'll drop it.

The override stays final, and super's factory is still passed as the fallback, so the signature and the call shape don't change. What I still need to check is whether the wrapper keeps the Hilt-aware behaviour for injected ViewModels. If it doesn't, ScanMediaDialog's ViewModels could silently fall back to the plain factory. A test should open the dialog, request its ViewModels through the default factory, and confirm that injected ones are created with their dependencies. It should also confirm that ordinary ViewModels still resolve through the fallback.